Several listener callbacks begin with dead lines. They read a static field into a local that is never used, and they call getClass() on the activity just to force a null check. SignInActivity.signInMode exists only to be read this way. This noise hides what the callbacks actually do and should go, with no change in behaviour.

In GoogleSignInListener, both onActivityResult and onComplete start the same way. They copy SignInActivity.signInMode into a local `mode` that nothing reads, then call signInActivity.getClass() and throw the result away. The real logic only starts after that. The getClass() call acts as an implicit null check on this.activity. That field is probably always set when the listener is built, though I should still check the constructors. Even if it were null, the later calls on signInActivity would throw anyway. So I'm dropping both lines outright rather than swapping in Objects.requireNonNull. Once the reads go, signInMode has no users, so the static field in SignInActivity goes too.

The same pattern appears in other listeners: PlayerCallback, PlayerMenuClickListener, DownloadPermissionCallback, AudioFocusListener and others. I'll clean those in the same pass. That includes the import that becomes unused in AudioFocusListener. I'll grep to make sure nothing else references the removed field. No behaviour should change. A test should pin down that sign-in success, a failed task, and a missing current user still produce the same outcomes and toasts as before.